When the system delivers an install-referrer broadcast, the receiver should save the referrer string to the default shared preferences. Today it does not do this reliably: saving depends on a context set elsewhere beforehand, so a plain broadcast can fail to store anything.

On receiving a broadcast, onReceive reads the referrer extra. If the extra is missing, it returns right away. Otherwise it calls writePreference before sendTracker and before splitting on "&". The existing comment says the raw value is stored first so that it survives a later parse failure. The trouble is inside writePreference: it passes the context field to PreferenceManager.getDefaultSharedPreferences, and only setActivity assigns that field. A broadcast the system delivers on its own never calls setActivity, so the field is probably null there and the write fails.

The simplest fix is to have writePreference take the Context that onReceive already receives, and to drop the comment about ordering. A receiver is always handed a valid context, which makes this better than requiring setActivity to run first. I leave the context field in place for whatever else uses it; that still needs a look. The test should send an INSTALL_REFERRER broadcast scoped to the app package without calling setActivity, idle the main looper, and then check that the "referrer" preference holds the exact raw string.